The notification built in ServicioNotificaciones refers to its small icon and to the "View" action icon by a hard-coded integer resource ID. Those numbers can shift whenever resources are regenerated, leaving a wrong or missing icon. The notification should always use the intended notification icon.

Right now the builder passes the literal 2130837710 to both setSmallIcon and the "View" addAction. That value is a generated drawable ID. Nothing ties it to a named resource, so adding, removing or renaming drawables can make it point at another image or at nothing. That can give the wrong icon, or an invalid small icon that probably fails when the notification is posted. I am replacing both uses with a symbolic reference, R.drawable.notification_icon, so the build resolves the ID. The "Remind" action keeps 0 as its icon, because it never pointed at a drawable.

This only works if a drawable named notification_icon exists in the resources, and it still needs adding or confirming. R has to be importable from this class's package. The nearby literals, the 67108864 intent flag and the 16 auto-cancel flag, could get named constants in the same spirit, but they are framework values and stay stable. A test should post the notification and check that its small icon and the "View" action icon resolve to that drawable.